There is currently no way to trigger a weather push preview on demand. That makes it hard to check how each push scene looks on a real device without waiting for a real event. I want a single public call that sends the next preview in the rotation in the background. Repeated taps must not stack up overlapping sends. The notifier also has to keep compiling and behaving the same now that the push model, icon helpers, location resolver and scene enum it depends on have been renamed.

Today `sendPreview` does the whole job. It resolves the current city, reads a stored counter from shared preferences and wraps it into the range [0, totalSlots). It then fetches a preview for that slot on a background scheduler with a 45-second timeout, posts a notification if one came back with a deadline still in the future, and advances the counter. Nothing public starts it on demand, so the rotation can't be driven from a settings or debug screen. The file also calls many methods through short names (`h0`, `c1`, `j1`, `i`, `C`, `s0`, `k0`) whose meaning is unclear. It refers to names that other files are moving away from: `getCurrentLocation`, `customContent`, `iconSource`, `CustomPushContent`, `PushIcons`, and `PreviewScene.OFFICIAL_ALERT`.

My plan is to add a small public entry that hands `sendPreview` to the existing `executor`. It goes through only if `sending.compareAndSet(false, true)` succeeds. I'm relying on `sending` and `executor` already being fields used by the automatic path, and I still need to confirm that. I also need to check that `sendPreview`, or whatever wraps it, clears `sending` in a finally path. If it doesn't, one failed or timed-out fetch would block every later test push. I prefer reusing that guard over a separate lock or a fresh thread per call, so manual and automatic sends can't race on the preference counter.

The rest is alignment with the renamed API, with no change in behaviour. The Rx chain becomes `fromCallable`, `subscribeOn(Schedulers.io())`, `timeout(45L, SECONDS)` and `blockingGet()[0]`. The builder calls become `setAutoCancel(!push.scene.isPersistent())`, `setSilent(true)` and `setPriority(1)`. The custom-layout branch now checks `push.style` and delegates to `PushNotificationHelper.apply`. Large icons come from `PushIconFactory.iconForCondition` when a tag exists, otherwise from `iconForScenario` with `push.icon`. The city comes from `cities.resolveLocation()`, and the alert mapping compares against `PreviewScene.ALERT`.

One change deserves care. `totalSlots` moves from `PreviewScene.values().length` to `PreviewScene.PREVIEW_COUNT`. Probably not every enum value is meant to be a preview slot, so I need to confirm that the constant matches the number of preview scenes `fetchPreview` handles. If it is larger, some slots would map past the scenes it actually covers. The modulo wrap still handles a negative or stale stored value, so the counter stays in range either way.

A test should check three things. First, two quick calls schedule only one send while the first is in flight, and a later call works once it finishes. Second, the slot counter advances by one modulo `totalSlots` after a successful notify and stays put when the preview is null or past its deadline. Third, alert and storm previews map to `PushScene.OFFICIAL_ALERT` and `PushScene.STORM_ALERT`, and everything else maps to `PushScene.WEATHER`.